The benchmark manager no longer builds. Its task map, task lookup and selection still refer to an older single-task base class. It reads task completion and results in the old style. It serializes results through a JSON helper that has been replaced by Moshi. It uploads scores through a client and server constant whose package and API have moved. The manager needs to work against the current task base class, the app's Moshi instance, the relocated API client and server definition, and the current score report fields. Saving, restoring and uploading results must keep working.

Right now BenchManager keeps its five tasks in a map typed on SingleBenchTask and hands them out through getTask and onTaskSelected. It checks completion through an isComplete property and collects results through getResult(). The task classes around it have moved to BenchTask. BertQaTask, SuperResolutionBench and BokehBenchmark extend BenchTask and override expectedCount and modelRelativePath as properties, and the latter two also override result as a property. They override isComplete() as a function. So this file is the piece still written against a shape that no longer exists, and every reference to the old base type has to follow.

The completion check becomes it.value.isComplete(), because BenchTask declares it as a function. The upload path reads task.result, because result is now a property. The all-based loop keeps its behaviour: it stops at the first incomplete task, and later tasks are neither checked nor logged. getTask still throws through !! for any name outside the map's keys. I leave both alone, since this work is about fitting the new types and should not change control flow.

Persistence goes through the JSON helper today: JsonTypes.newParameterizedType and App.instance.jsonParser. BertQaTask already uses com.squareup.moshi.Types and Moshi directly. So I switch both the save and the restore path to Types.newParameterizedType with App.instance.moshi and the same List of SingleBenchResult type. I could build a fresh Moshi the way BertQaTask does in loadQaData. Using the shared app instance is better, because any adapters registered on it apply to both directions. One edge case is results saved earlier under "key_bench_result" in the "ai_bench" prefs. If the old helper wrote SingleBenchResult differently, fromJson could fail or drop fields on restore. Probably they match, but the serialized shape still needs a look. The existing null and empty-string guard before parsing stays.

The network side moves as well. ApiClient now lives in the api package and exposes request instead of send. The server target is AiServerV3 from analytics rather than the ApiServer.AI_SERVER_V3 constant. NpuModelSelector exposes getDimensitySocIds() as a function rather than a dimensitySocIds property, so isListedSocDevice has to call it. BenchReport now has successCount and failCount in place of completedStatus and taskType. I assign completedStatus and taskType to them so the build compiles. But taskType is a task index set in onTaskSelected, not a failure count, so what the server expects in failCount still needs a look before this is relied on. The report still carries results from all tasks, not only the selected one.

Other places probably need the same treatment. Anything else that calls getTask or onTaskSelected with the old type, or reads the old JSON helper or ApiClient package, should be checked. I also need to confirm that the SingleBenchResult factories used by each task, such as createBert, createBokeh and createSuperResolution, exist.

A test should pin down a round trip: save a list of results, restore it, and get equal results back. It should also cover empty or missing stored JSON, which has to leave the list untouched. For upload, a fake ApiClient target should receive a ScoresUploadRequest with one result per task, plus the average score and both count fields. onTaskSelected should still map SuperResolutionBench to 1 and FaceNetBenchmark to 2. The completion check should still stop at the first incomplete task.